When the grid of filters is drawn into a view whose width or height is odd, the four cells don't cover it. The right column or the top/bottom split loses a pixel, leaving an unpainted seam or edge. Each cell should be sized so the grid covers the whole view exactly.

Today FilterGrid.onDraw sets each cell's viewport from halfWidth = mWidth / 2 and halfHeight = mHeight / 2. Every cell is halfWidth by halfHeight, and the top row starts at halfHeight. With integer division, an odd mWidth leaves the last column of pixels unpainted. An odd mHeight also leaves a row uncovered, because the top row begins at halfHeight and ends one short of mHeight. I could round up instead, but then the cells would overlap or spill past the view. I'd rather give the leftover pixel to one side. The right column gets mWidth - halfWidth as its width, and the bottom row gets mHeight - halfHeight as its height. Since GL's y grows upwards, the top row then has to start at mHeight - halfHeight.

The x offset i % 2 * halfWidth stays correct. The cells are indexed by i, with i % 2 giving the column and i / 2 giving the row. Even sizes behave exactly as before. A test should draw the grid at odd dimensions and check that the recorded viewports tile the view with no gap or overlap.